Several screen-content classes that get handed to composableLambdaInstance each carry their own identical copy of the glue that turns a @Composable body into the (Composer, Int) -> Unit shape. ComposeContentLambda is one of them. That glue should live in one place so the classes stop drifting apart and new ones cost less to write.

ComposeContentLambda implements Function2<Composer, Int, Unit> directly. It holds a private @Composable lambda that wraps Content(). Its invoke casts that lambda to Function2<Composer, Int, Unit> and calls it, with an unchecked-cast suppression. ScreenContentLambda and HomeAccountContent repeat the same few lines word for word, and ScreenContentLambda even has a comment pointing at ComposeContentLambda as the model. I want one abstract base in app.compose.animation that keeps the content lambda, invoke and cast, and declares a protected abstract @Composable Content().

Each class then extends the base, and its private Content becomes an override. The kind switch and everything inside it stay as they are. The Composer import drops out here, and the other two classes import the base instead. I prefer a base class to a top-level helper function. Callers already pass these objects as Function2 instances, so a base class keeps that type and the cast stays in one spot. Since invoke keeps the same behaviour, a test only needs to check that invoking each kind still composes the expected screen.